View bindings in the SeriseCourseDetail screen, and in several other activities and their hand-maintained ButterKnife-style view binders, look up view ids through R.ViewIds (or a bare ViewIds class) rather than the standard Android resource id class, R.id. Those ids should resolve through R.id, like every other layout reference, so that the binders and the @BindView annotations agree with the generated resources. Every existing lookup should keep its id name, its field, and its error description, so that a missing view is still reported against the same field.

Right now SeriseCourseDetail$$ViewBinder finds and casts each view through finder.findRequiredView and finder.castView with constants like R.ViewIds.back_iv and R.ViewIds.m_right_iv. The fields in SeriseCourseDetail are annotated with @BindView(R.ViewIds.…) in the same way. The other binders, KnowledgeWebActivity and ShareTicketActivity, follow the same pattern. ShowDiaryActivity goes further: it imports com.jalverio.patient.ViewIds and uses the bare ViewIds.title_tv form. Android's generated resource class puts view ids under R.id, so I want every reference to go through that standard nested class and not a parallel holder. What R.ViewIds is, and whether it will stay, still needs a look.

The fix is a mechanical rename from R.ViewIds.x to R.id.x. The id name after the prefix stays exactly the same, and so do the description strings such as "field 'back_imageView'". The strings matter because findRequiredView and castView use them to label the failure when an id is missing or a cast fails. The order of the lookups, the unbinder bookkeeping and the DebouncingOnClickListener wiring stay untouched as well. In ShowDiaryActivity's binder the import also has to change to com.jalverio.patient.R, otherwise the R.id references won't compile. I'm choosing R.id over keeping an alias, because two names for one id invite exactly this kind of drift between annotations and binders.

The annotations and the binders have to move together. If @BindView says R.id.back_iv but the binder still reads R.ViewIds.back_iv, the two could silently point at different values. So every Activity using @BindView and every $$ViewBinder needs the same edit, including files beyond the ones I'm editing first. A project-wide search for "ViewIds" should turn up nothing when I'm done. Each id, including back_iv, m_right_iv, progress_bar and webview, must exist in the layouts as an R.id entry, or the build will fail.

For tests, the build compiling is the first check. Beyond that, launching SeriseCourseDetail and the other activities should bind every field without a missing-view error. The title_tv and m_right_iv views should resolve to the right widgets, and clicking back_iv and m_right_iv should still reach onViewClicked in the activities that wire those listeners.